The subscription test opens the change-card and subscription-history screens by clicking fixed view IDs. It should press these the way a user would, by their visible words ("change" and "subscription history"). That way the test also breaks if the label is wrong or the control cannot be found by its text.

Right now SubscriptionTest looks up R.id.tv_summary_change_card_fb and R.id.tv_subscription_history on the details view and calls performClick on each. This works even if the control shows no text or the wrong text, so the test says nothing about what the user actually sees. Other tests in the suite already drive the UI through Screen.tap with a string resource. CommonPaymentTest is switching to that style for its pay-later button. I'll do the same here, using main.getString(R.string.common_change) and main.getString(R.string.subscription_history).

I'm keeping the rest of the test as it is. It still finds the ManageCardsFragment list and the SubscriptionHistoryFragment list by ID to assert counts and to click a card, because those are data rows, not labelled controls. One risk needs a check. If the common_change text appears more than once on the details screen, Screen.tap could hit the wrong element. I need to see how Screen.tap picks among matches. The card-change assertion (4444, cardId 102) and the history count of 2 would catch a wrong tap.